The QR scan screen can crash when a user picks an image from the gallery if the returned content has no data path column. It also keeps the beep sound player alive after the screen is closed. Picking an image should not crash, and closing the screen should free the player.

When an image comes back from the picker, the code queries the content resolver and, if moveToFirst succeeds, reads MediaStore.Images.Media.DATA via getColumnIndex passed straight to getString. Some providers don't expose that column, so getColumnIndex returns -1 and getString throws. I'll look up the index once, before moving the cursor, and only read when moveToFirst succeeds and the index is non-negative. Otherwise photoPath keeps its earlier value, as the existing comment already describes, and the cursor is still closed either way. I'm not adding a fallback to decode straight from the Uri here. That probably belongs elsewhere.

Separately, onDestroy only shuts down inactivityTimer. beepPlayer, probably a MediaPlayer, is never released, so native resources leak each time the screen opens. I'll release it when it's non-null and null it out before super.onDestroy(). A test should cover a picker result without the DATA column (no crash, path unchanged) and destroying the activity with and without a created player.